The trip loader still writes its type filter in the old receiver style (`TRIP`). The shared item query builder now expects the filter to be built from the type column it passes in. Trips have to load again, both in normal lists and in the new favourites (planner) screen, which reuses this loader.

Today `DefaultTripLoader` builds its query with `ItemSqlBuilder().withSimple().withTripAttributes()`, then `filterByType { TRIP }`, then `withIsInPlanner()`. The `TRIP` name is picked up from the lambda's scope. The place and event loaders are being moved to a lambda that takes the column name as `it` and returns a `FilterOption`. The new event-list closure, typed `(String) -> FilterOption`, suggests `filterByType` is probably moving to that shape too. If so, the trip loader stops compiling or stops filtering correctly.

I'll write the filter as `FilterOption.EQ(it, ItemType.TRIP)`, which needs imports for `ItemType` and `FilterOption`. A small named closure object, like the one for the event list, would also work. An inline lambda keeps the trip loader identical to the place and event loaders, so they read alike.

Trips need a plain equality. The event loader earlier used `events()`, which may have covered more than one value. It is worth checking that a single `EQ` is all trips ever needed, and that no other `filterByType` callers are left in the old style.

A test should pin down two things. The built SQL restricts the item type column to the trip type. Loading with the favourites modifier returns only trips that are in the planner.